In the touch handling that decides whether a tap falls on the send edit box, the local multiplier for the hit-area height is named `radio`. It should be `ratio`, so the name says what it is and readers do not stumble on it. Behaviour must stay exactly the same.

In the touch dispatch code of InfoSendBaseActivity, a local variable is set to 2 when `sendEdit.getLineCount()` is below 2 and to 1 otherwise. It then multiplies `sendEdit.getHeight()` to get the bottom edge of the hit rectangle. The comment above it already explains the idea: a single-line box gets double its height as hit area. The variable is named `radio`, which reads like a UI widget and hides that it is a scale factor. `ratio` matches the comment and the arithmetic.

The variable is local and used only in the `bottom` calculation, so renaming the declaration and that one use covers it. Nothing outside this block can refer to it. The condition, the left/top/right bounds and the outside-the-box check stay the same. A test is not really needed, but an existing touch test would still show that a tap just below a single-line box, within twice its height, counts as inside.